New sales prospects and their business-line processes are saved with no first-contact date. Because of that, the ROP prospects report, which lists an executive's prospects of the day by first contact, leaves out prospects captured that day. A new prospect and its process should be first contacted at the moment of capture.

Today Prospectos inserts through the inherited insert overloads without touching PrimerContacto. A prospect captured through prospectos/insert.html therefore keeps an empty first contact, and anything that selects by that date misses it. I want every insert path to fill the value, so I override all three: insert(boolean), insert(ConnectionManager) and insert(ConnectionManager, boolean). A helper then sets PrimerContacto only when it is empty. It uses Registro if present, otherwise getSQLCurrentDateTime(). That way an explicit value from an import or edit is never overwritten.

I make the helper static and package-visible, taking a Table. ProspectosTipoDeNegocio can then reuse the same fallback after it tries to copy the prospect's first contact for the prospect's first process. The test should check that both rows' PrimerContacto equals the prospect's Registro. It should also check that the ROP prospects page for that day lists the new prospect.